The steps for driving the order-cancel screen in our Robolectric tests are written out more than once. The order-detail screens test keeps a private helper for them. The travel order detail test repeats the same steps inline, and its copy differs slightly: it never measures or lays out the reason list, and it does not collect the confirm dialog's text. We want one shared way for any screen test to pick the first reason, submit, confirm and wait for the screen to close. Every caller should then cancel the same way, and a fix to these steps only has to be made once.

Today the order-detail screens test has a private cancelWithFirstReason(screen). It waits until the ExpandableListView elvCancelReason has at least one group, expands group 0, and measures and lays the list out at 1080 by 2000. Then it clicks the first child view, clicks tvSubmit, reads the texts of the latest ShadowDialog's decor view, clicks tvSure, and waits for the activity to finish. It returns the texts it read. Above the helper sit two stacked KDoc comments that say nearly the same thing. That duplication is a small sign the helper was copied around and edited without care.

The travel order detail test does the same cancel inline after tapping 更多 → 取消. Its copy skips the measure and layout calls and never reads the dialog. So two nearly identical routines have already drifted apart. If the cancel screen's layout or dialog changes, each copy has to be fixed separately.

HomeScreens is already the shared helper object the screen tests use; it holds startNext, tapRow, rows and toast. So it is the natural home for this, and I will move the helper there unchanged. The other option is to keep the private copy and make the travel test call into this test class. That would tie one test class to another's private internals, which is worse. The moved version has to use the fully qualified cn.quadavan.customer.R ids. That object probably does not import R the way the test class does, and qualifying the ids makes it plain which R it means. It also relies on await and texts being reachable from HomeScreens. That still needs a look, though texts is probably already visible to it if other helpers there read view text.

The return value matters to one caller. The parcel refund test asserts that the confirm dialog asks "此操作将收取手续费3.60元，实退14.40元，确认退款吗？". It depends on the helper reading the dialog before tapping tvSure. Once the dialog is dismissed, getLatestDialog might still return it, but reading first is the order I keep. The other callers simply ignore the list. The travel test will now also run the measure and layout step. That should be harmless, and it is probably what the inline copy was missing. Without a layout, getChildView with no convertView may still work in Robolectric, but being consistent is safer. One edge case: the helper waits for groupCount > 0, not for an exact count. The test that checks for exactly two groups keeps its own stricter await before calling in, and that stays as it is.

Every call site in this class now becomes HomeScreens.cancelWithFirstReason: the travel cancel, the intercity ICT cancel opened through open(...), the unpaid parcel cancel, and the parcel refund. The private helper and its doubled comment go away. expressCancel stays where it is because only this class uses it. In the travel order detail test, the inline block collapses to a call on HomeScreens.startNext(). Its ShadowDialog import may become unused there, so I should check it.

No new behaviour needs testing. The existing tests are the check: the stored order states, cancel and refund reasons, the fee and refund amounts, and the dialog text should all pass as before. In the travel list test, the row for the cancelled order should still show 已取消 and 删除订单 and no 去支付. If any of these fail after the move, the helper's behaviour has shifted and it is not a pure relocation.